The click handling in the playing screen calls the socket layer through single-letter methods such as `o`, `G`, `J0` and `q`. Reading it, you cannot tell that one sends a declare, one opens the store, one buys an emoji feature and one reports an error. The same helpers have different names in other screens, and error reporting alone goes by several. I want these calls to use descriptive names that say which server event they send, and to match the rest of the app. Nothing the game does should change; the point is code that can be read and maintained.

In `PlayingClickListener` the declare-cancel branch dismisses `chatDialog2`, plays a sound, calls `gameEvents.b()` and then `SocketEvents.o(Boolean.FALSE)`. In the emoji-feature branch, the handler first stamps `lastClickTime`. It then compares the `notes` price in `gf[1]` with `PrefrenceManager.j()`. If the price is higher it calls `SocketEvents.G(2)`; otherwise it sends minutes, notes and the 1-based index through `SocketEvents.J0`. A `JSONException` goes to `SocketEvents.q`. None of these names says what it does, and the comment about `G(2)` only says it "runs instead of the purchase".

I'm giving the socket helpers names tied to what they send: `sendDeclare`, `sendFetchGameStatus`, `sendSetEarnFeature` and `reportError`. This goes into `SocketEvents` itself rather than wrapping the letter names in local helpers. Other screens call the same methods under their own names: `logException`, `reportException`, `joinTable`, `requestLeague` and others. A single rename in the source makes every call site agree, and it collapses the several error-reporting names into `reportError`. I'm also rewriting the comment on `G(2)` so it says the store opens on its notes tab. The arguments, their order and the control flow stay exactly as they are. That includes the fact that `lastClickTime` is stamped before a `JSONException` can be thrown.

Because this is a rename of static methods, every caller across the project has to move in the same change. That includes screens I'm not editing by hand here, and the build will flag any I miss. I also need to check each mapping carefully so that every old name points to the method that really sends that event. A test should pin down that each path still sends the same event with the same arguments: declare with `FALSE`, the store request with 2, and the feature purchase with minutes, notes, index, 0, 0. It should also confirm that the error path still reports with the same tag strings.